When I press a key while the search-and-find screen is still in its DEFINE phase and nothing has been defined yet, it should bring back my previous search definition. Today that reuse happens at the wrong time: it ignores the phase, and it can override starting a new search when a definition list already exists.

In onKeyDown, the first branch of the when fires when currentState.definitionList is non-empty and useCase.hasPreviousDefinition() is true, and then calls usePreviousSearch(). Its comment says this deliberately takes priority over starting a new search, even in DEFINE. That is backwards. The user has just built a definition list, and a keypress should start a search with it instead of replacing it with a saved one. Nothing here checks the scan phase, so the reuse can also fire outside DEFINE.

I'll flip the condition so it requires an empty definitionList, scanPhase equal to SearchAndFindScanPhase.DEFINE, and a saved previous definition. Then I'll rewrite the comment to match. The later branches are probably where a non-empty list starts a search, so I need to check that they still catch that case once this branch stops intercepting it. Tests should cover three cases. Empty list in DEFINE with a saved definition reapplies it and returns true. A non-empty list does not reapply it. An empty list outside DEFINE does not reapply it.